When the loading dialog is closed with the back button, the wrapper's own cleanup does not run. Its state can then drift from what is on screen, for example the spinner animation. Cancelling should clean up exactly like a normal dismiss, so the dialog can be shown again reliably.

LoadingDialog builds an inner Dialog, disables cancel-on-touch-outside, centres the window and sets up a rotation that turns from 360 to 0 degrees. The back button still cancels the inner Dialog directly. That path skips LoadingDialog.dismiss(), so whatever that method tears down (probably the running animation and any showing flag or reference) is left stale. I want a cancel to go through the same teardown. The simplest fix is an OnCancelListener on mDialog that calls LoadingDialog.this.dismiss().

I am not making the dialog non-cancelable, because users should still be able to back out of a loading state. I am also not using an OnDismissListener. It would fire on every dismiss, including the one LoadingDialog.dismiss() triggers itself, and could re-enter. One thing still needs a check: when the listener calls dismiss(), the inner dialog is already going away, so that second dismiss must be harmless. No other code should need to change. A test should show the dialog, cancel it, confirm the cleanup ran, then show it again and confirm it behaves normally.